In the collocation list popup, the struck-through line price for a combination product is shown wrongly. The yuan sign gets fed into the cents formatting, so the price does not format properly. Also, when a recycled row has no valid line price, it keeps the previous row's price. The line price should show as a formatted amount with the yuan sign in front, and should be blank whenever it is not positive or not above the combination price.

Right now the bind code builds "\uffe5" + bean.linePrice and hands that whole string to CommonUtils2.formatCents. A cents formatter probably expects a numeric string, so prefixing the currency sign probably breaks the parse or the output. The fix is to format the bare value (bean.linePrice + "") and then put the sign in front. The other problem is that the text is only set when linePrice > 0 and linePrice > totalAmount. The view holders get reused, so a row that fails this check keeps whatever text the last bound row left. I'm adding an else branch that clears item_collocation_product_underline_price_tv.

The strike-through flag on oldPriceTv is still set on every bind. With empty text that should show nothing, so I'm leaving it alone. A test should check that a linePrice above totalAmount gives the sign followed by the formatted cents. It should also check that binding a row with linePrice at or below totalAmount, or zero, after a valid row leaves the view empty.